Screens that read server JSON (the partner authentication list, the FAQ list, PIN reset, partner detail) pull string fields through several overlapping helpers: ApiResponse.getString, ApiResponse.optString and ConfigEntry.getString. Missing keys and stray whitespace may therefore be handled differently from screen to screen. Paging flags like endYn and reqIndex, list fields and packet ids should all be read one consistent way. Then a missing or padded value acts the same on every screen, and later changes to that behaviour only need to happen in one place.

Today PartnerAuthListFragment reads endYn and reqIndex from the response body, and useDttm, ptrSvcNm, ptrListImgUrl, resultCd and ptrCstStrgYn from each list item, through ApiResponse.getString. It then copies only those five fields into a fresh JSONObject for the adapter. PartnerDetailInputFragment uses ApiResponse.optString, and NumberKeypadActivity uses ConfigEntry.getString for tid. These are the same job done by different helpers. Their handling of absent keys and whitespace probably differs, and I still need to check each one. For example, a padded "Y " could fail an equality check where a trimmed value would pass.

I'll move every read onto a single ConfigEntry helper that returns an optional, trimmed string. I'm not patching each old helper on its own, because that would keep the duplicate paths that caused the drift. This fragment only changes at the call sites. The paging logic in onScroll and the adapter copy stay as they are. The same swap is needed in FaqListFragment, PinResetFragment, PartnerDetailInputFragment and NumberKeypadActivity, plus any other callers. After that I should check whether the ApiResponse string helpers still have users.

One subtlety is the first response block, which catches only JSONException. If the old getString threw on a missing key and the new helper quietly returns a default, a body without endYn now sets endFlag to that default and no longer falls into the catch. That needs a look at how onScroll treats an empty endFlag or reqIndex. The second block catches Exception, so it is less affected. A test should feed a body with endYn and reqIndex missing, and one with those values padded with whitespace. It should confirm the stored values are trimmed and that a missing key produces the helper's default, not an exception. It should also confirm list items with absent fields still reach the adapter.